The PDF rasterising path runs an extra pass over every row to clear the unused padding bits in the last byte. The binarisation step already leaves those bits at 0, which means blank here. The redundant pass should go, with identical image bytes as a result.

Today the method gets its row bytes from getCompressedBinaryzationBytes with threshold 0x80 and reversal on. So 1 marks pixels darker than gray 128, and 0 is blank. When the width is not a multiple of 8, it then walks every byte. For the last byte of each row, where k % widthBytes equals widthBytes - 1, it clears the low bits with ~(0xFF >> widthMod8). As I understand it, getCompressedBinaryzationBytes never sets those padding bits, so in this reversed mode they already come out 0 and the mask changes nothing. I still want to confirm that in the helper before relying on it.

I'm deleting the loop rather than moving it into the helper. drawTscPDF uses the opposite polarity, so a shared mask would be wrong there. I'm keeping a short comment that states the polarity and why 0 padding is blank.

A test should rasterise bitmaps whose widths are and are not multiples of 8. It should check that the low bits of each row's last byte are 0 and that the output is byte-for-byte unchanged.